The smart list row model carries scene-editing fields, sceneCategory and actionType, that a list row never needs, and it is declared Serializable. Scenes and linkages need proper models for reading one for editing and for saving it. The list row should be trimmed back to what the list shows and uses for ordering.

Today SmartItemDataBean stands for one row in the smart lists. Its natural order is the order field, so Collections.sort gives the user's custom order. It also holds sceneCategory and actionType with their getters and setters, and it implements Serializable. Those two fields belong to a scene's settings, not to a list row. I am about to give editing and saving their own beans: SceneDetailBean for the {code,msg,data} read and SceneDataBean for the save body. Both carry sceneCategory and actionType. So I want to drop those fields and accessors from the row bean rather than keep the same data in two places.

Dropping Serializable probably means no caller puts these rows into a Bundle, an Intent or other serialized storage. That still needs a check across the project. Every caller of getSceneCategory or getActionType on the row type must move to the detail bean or go away. A test should confirm that sorting still follows order, lower first.